The download-manager use case that the attachment preview depends on has a name, `ValueHolder2`, that says nothing about its purpose. Readers of the view model and its providers can't tell what that dependency does. It should carry a name that states its role, the same way `DirectDownloadFileUseCase` already does.

The class that wraps a `FileDownloader2` for download-manager downloads is called `ValueHolder2`. It sits next to `DirectDownloadFileUseCase` as the second dependency of `AttachmentPreviewViewModel`. In this factory, case 2 casts `executorProvider.get()` to `ValueHolder2` and stores it in a local that is already named `downloadFileByDownloadManagerUseCase`. So the variable names the role correctly and only the type is opaque. I'm renaming the class to `DownloadFileByDownloadManagerUseCase` rather than adding a new wrapper type or an alias. The class only holds `value`, so a plain rename keeps behaviour identical.

Every reference has to move together, or the casts will no longer compile. That covers the view model constructor, the `DaggerAppComponent` construction, and the casts in `SwitchingProvider4`, `DependencyProvider3`, `ScreenProvider` (where `FileDownloadViewModel` is built) and `ModuleInstanceProvider2`. In this file only the local's type and its cast change. The null check on `module` and the order of the `get()` calls stay as they are. A build or DI smoke test should show that the view model still resolves and receives the same downloader.